Several handlers and click listeners in the order screens still cast items they read from adapters and lists, such as the combo option lookup. These casts add noise and hide type mismatches until runtime. Items should come back already typed, so the casts can go.

In ComboOptionHandler, on what 1, the code reads activity.optionAdapter.getItem(pos) and casts it to Option before checking getSelected(). Only when the option is not yet selected does it build the goodsId#comboId#optionId key and call queryPrice. The cast is there because the adapter probably hands back a raw Object. If the option adapter's getItem returns Option directly, the cast and the Option import serve no purpose. The same pattern shows up with the invoice adapter's getList(), the order adapter's list and expressList. So I want to fix it by typing the adapters and lists themselves rather than touching only this one call site.

The selection check and the key format must not change. The adapter's generic declaration, and whether activity.options and the option adapter stay in the same order, still need a look. A test should pin down that tapping an unselected option queries the price with the expected key, and that tapping a selected one does not.